Results sent back to the hybrid web page break whenever the value contains a single quote or a newline. MCWebView.sendResult wraps each result in single quotes inside a `javascript:` URL, so something like a decrypted "it's\nfine" yields broken script, and the page's callback never runs. Every result reaching the page (text, dates, scan codes, confirm answers, the encrypted GPS string) should arrive intact whatever its characters are. Two related gaps: a web view built with the single-argument constructor gets no web view client, and the AMap location client keeps running after LoadURLActivity is destroyed.

sendResult in MCWebView builds its URL by joining strings. It writes the function name, then the control ID in single quotes, then `result.toString()` in single quotes as well. GPSLocation_Callback is handled apart with a leading `'0'`, and there is a branch with no control ID. None of these paths escape anything. An apostrophe closes the JS string too early. A raw newline inside a string literal is a syntax error. A backslash gets read as an escape. So AESDECRYPTTEXT on text with any of these gives a page that never sees its answer.

The real fix is to emit a proper JavaScript string literal. I could escape by hand with a chain of replace calls for quote, backslash, newline and carriage return. That is easy to get wrong and would miss U+2028, other control characters, and similar cases. org.json is already on the Android classpath, and JSONObject.quote gives a double-quoted literal with the escaping JS accepts. I'll use it for the result value in all three branches. Control IDs and the `'0'` stay single-quoted as they are now. They come from our own code and the bridge call, and changing them would change more than this task needs. As a result, the observable format changes from `Callback('c','x')` to `Callback('c',"x")`. Callers reading the arguments in JS see the same string, but any test that compares URLs exactly has to be updated.

While I'm in MCWebView, I see the two constructors are out of step. One sets MCSChromeClient and the other doesn't. Neither sets a WebViewClient, so the single-context constructor ends up with neither. I'll make both constructors set MCSChromeClient and MCSWebViewClient before loadConfiguration and setup, so setup still runs after the clients are in place.

LoadURLActivity starts mlocationClient but has no onDestroy, so the AMap client keeps running after the page is gone. I'll override onDestroy to call stopLocation and then the client's own onDestroy before super.onDestroy(). One thing I still need to check is whether mlocationClient can be null by the time destroy runs, for example if setup fails early. Activity setup in the existing tests creates it, so I'll leave out a null guard unless that check finds a real path.

For the tests, the `answer` helper in LoadURLActivityTest currently strips a fixed `'c','` prefix and two trailing characters. That no longer works with double quotes and escapes. I'll make it wrap the argument list in brackets and parse it as a JSONArray, taking element 1, which decodes the escapes properly. All the exact-URL assertions move to double-quoted results: toast, confirm true/false, dates, scan. The GPS assertion builds its expected value with JSONObject.quote. The key new case is a round trip of "it's\nfine" through encrypt and decrypt, checking that the decrypted callback carries `\n` as an escape. In the web view test, a freshly constructed MCWebView should report both client types through the Robolectric shadow.

For the location client, the test reads the private mlocationClient field by reflection. It waits with a runUntil helper until isStarted is true, then drives the controller through pause, stop and destroy, and waits until isStarted is false. The timeouts exist because the client may start and stop asynchronously. Other test files in the suite are changing alongside this, but they cover different behaviour.